When I send an unbind request from the unbind-host screen and then leave it, the reply is lost. This happens when the screen stops before the result arrives, for example when the user switches apps. Also, sending the request crashes if the netty service is not available yet. Unbinding should finish reliably either way.

Today UnbindHostFragment registers mReceiver only when an unbind request is sent, and it unregisters and clears the receiver in onStop. If the fragment is stopped while the request is pending, the "com.nortator.NETTY_SERVICE_MSG" reply arrives with nobody listening. The loading dialog and the unbind result are then left hanging. I'll move the teardown to onDestroy so the receiver lives as long as the fragment does. The null check on mReceiver still prevents a double unregister. The request call also dereferences getNettyService() directly, which throws if the service is null. I'll guard that call, as the same pattern is being guarded elsewhere.

A guard skips the request when the service is null. In that case the loading dialog that was already shown probably stays up, and that needs a look. ListHostFragment has the same stop-time teardown, so it moves to onCreate/onDestroy as well. A test should send an unbind, stop the fragment, deliver the broadcast, and check that it is handled. It should also check that a null service does not crash.